When a chapter file fails partway through loading, for example because a read error occurs or the text callback throws, the file handle stays open. Repeated failed loads can leak file handles. The reader should always be closed, whether the load succeeds or fails.

Right now the background thread opens a `BufferedReader` through `openChapterReader(chapter)`, reads every line into a `StringBuilder`, calls `callback.onChapterTextLoaded`, and only then calls `reader.close()`. If `readLine` throws, or the callback throws, control jumps to the `catch (Exception e)`. The close is skipped and the reader is never released. I plan to move the reader into the try-with-resources header. It then closes on every exit path, and I avoid adding a finally block with its own null check and nested try for close.

The null case still needs to behave as the comment describes. Try-with-resources skips closing a null resource. The `readLine` call on a null reader still throws a NullPointerException, which the existing catch handles, so the load still ends without a callback. On success the reader still closes after the callback returns, as it does now. A test should check three things: the reader is closed when reading throws, the reader is closed when the callback throws, and a null reader produces no callback.